Fragments that look up their host callback have to cast the result of getCallback back to the interface they asked for, even though they have just passed that interface's class. The casts are noise and can go wrong. The lookup should return the requested type directly, so callers don't need a cast.

Today getCallback probably returns Object or some broad supertype. So every caller, such as the inbound message list fragment's InboundMessageSelectionListener lookups, repeats the interface name as a cast right after passing it as the class argument. The type is already known from that Class argument. The cleaner fix is to make the base fragment's getCallback generic, something like a method taking Class<T> and returning T, and have it cast internally. Suppressing warnings at each call site would keep the duplication, and adding per-interface helper methods would not scale. The null check at each caller stays as it is, since a host that doesn't implement the interface still yields null.

The base-class signature change needs a look, and every caller across the other fragments drops its cast in the same pass. Callers that pass a nested name like TargetingPresetPickerFragment.Callbacks.class should still infer correctly. A test should confirm that a host implementing the interface is returned typed, and that a missing one returns null instead of throwing.